The detail listing screen misbehaves on reload and on failure. A network failure leaves the progress dialog spinning forever. A listing with no brokers crashes the screen. Each swipe refresh or resume reload starts another image slideshow on top of the old ones. The slideshow also steps through four pages however many images there are. Quality parameters shown as radio buttons gain duplicate buttons when rows are reused. Sources that do not reload images lose the ones already shown. I want the dialog to close on every outcome, no crash, exactly one slideshow cycling over the loaded images, and stable parameter rows.

The error listener of the detail request never dismisses `progressDialog`. It only shows a toast for no-connection and timeout errors. Any failure therefore leaves the dialog up, and the screen looks frozen. The fix is to dismiss it first thing in `onErrorResponse`, before the existing toast branching, so every failure path closes it.

In the status 200 branch, `arrayListImages.clear()` runs at the very top. Images are only refilled in the two `strdata` branches that build the pager. For any other source the list is cleared and never refilled, and the adapter still holds that same list, so its images vanish. I'll move the clear into each of the two branches, just before it adds images. The comment on the clear needs rewording to match. That way a reload still replaces the images rather than appending, and nothing else empties them.

The broker names are joined with a trailing comma, and `substring(0, length - 1)` then cuts the last comma. When `arrayListbroker` is empty, `cropId` is "" and the cut becomes `substring(0, -1)`, which throws. A length check is enough. An empty list should simply show "". The comment should say so.

The slideshow has two faults. Every successful load creates a new `Update` runnable and, probably, schedules it on `timer` again. The old task is never cancelled, so reloads stack slideshows that fight over `mPager`. The wrap check is also `currentPage == IMAGES.length`, and `IMAGES` is a fixed four-entry array. With two images, `setCurrentItem` gets asked for pages 2 and 3 that don't exist. Before building the runnable I'll cancel `timer`, make a fresh `Timer`, and remove any pending `Update` callbacks. Then I'll wrap on `currentPage >= arrayListImages.size()`. Using `>=` rather than `==` matters, because after a reload with fewer images `currentPage` may already be past the new end. With zero images it just resets to 0. `IMAGES` is then unread, and its doc comment should say that.

There is a lifecycle catch. The teardown method near the end cancels the timer and then assigns a new `Timer`, so a response arriving after teardown would happily restart the slideshow. I'll set `timer` to null there instead. In the response I'll return early when `timer` is null, so a late response after teardown starts nothing. That early return skips whatever follows in that branch of `onResponse`. That seems fine for a screen that is gone, but the remaining code there still needs a look. I'm assuming this method is the destroy path, as its use suggests. If it also runs on pause, a resume reload would hit the null `timer` and never start the slideshow, so I'll check where it is called. I should also confirm `timer` is created up front, probably as a field initializer. Otherwise the very first load would bail out.

In the parameter adapter, the radio-button row adds a button to `viewholder.radio_group` for the selected label. It never clears the group, so a recycled view accumulates buttons from earlier bindings. Calling `removeAllViews()` on the group before the add fixes that.

Tests should check several things. The dialog should close on a failed request. An empty broker list should give an empty label with no exception. After two reloads, only one slideshow should advance the pager. With two images the pages should go 0, 1, 0. Reloading with fewer images should wrap correctly. A response after teardown should start no timer. A recycled radio row should hold at most one button.